The contacts page loads its friend, fan and followed-member lists with one generic request. That request is built by string-concatenating the port name into the XML envelope, and the port name is also passed to the response callback. The server's friend, fan and attention browse interfaces, with codes 16_149, 16_148 and 16_142, expect their own request formats. Because of this, these lists do not match what the server defines. The three lists should be requested in the form the server expects, and their responses should be routed correctly. Member search should keep working as it does today.

Today `browseContacts` takes a port name and builds one XML body for every caller. It wraps MemberID, InitTime, CursorLocation and an optional Keyword in `<port>OnPack` tags. It sends that to `ServiceUrls.getUrl(port)` and hands `port` itself to `ContactsBrowseCallback` as the identifier. This treats friends, fans, attention and search as the same shape of request. The project already has onpack classes under `network.onpack.notice.contacts`, such as `MemberBlacklistBrowseOnPack`. Onpack classes that build their own XML and report a request code are the pattern I want for the three relationship lists too.

So I will branch on the port. Search keeps a hand-built `MemberSearchOnPack` body with the keyword, since it is the only caller that sends one. The other ports get an onpack object. I will add a shared `ContactsBrowseBaseOnPack` with `MemberFansBrowseOnPack`, `MemberAttentionBrowseOnPack` and `MemberFriendBrowseOnPack`, each built from initTime and cursorLocation. The body comes from `getXml()` and the callback identifier from `getRequestCode()`. The URL still comes from `ServiceUrls.getUrl(port)`. I am choosing this over extending the string template, because the per-interface details then live in one class each instead of in conditionals here.

One edge case matters: any port that is not search, fans or attention now falls through to the friend onpack. I need to check that callers only pass those four names. The search branch always writes a Keyword element, so a null keyword would be written out as the literal text "null". I need to check that search callers always supply one. `ContactsBrowseCallback` now receives the onpack's request code rather than the port for the three lists. Its switching logic, and anything in the view keyed on port names, probably needs updating to match those codes. Tests should pin three things: each port yields the expected onpack XML, the correct request code reaches the callback, and search still produces the same body it did before.